The route repository decides several things from bare numbers: whether a route's terminating side is a gateway (type 1), whether a terminating client is blocked (status 2), and which configuration entry turns on multi-rate plans (entry 27). Readers must rely on inline comments to know what these mean, and the same checks repeat in several places, so they can drift apart. Please make these checks read by name, and tidy the small leftovers around them (a split declaration, a redundant cast, an awkward numeric literal). Routing behaviour must not change at all.

Today the class compares `routeGatewayType == 1` in four places: the full reload, the incremental update, the row-to-DTO mapping that copies the gateway's `m_gatewayPort` into the terminating port, and the lookup that resolves the terminating client ID from the gateway's `m_accountID`. It compares `terClientDTO.getStatusID() == 2` twice, once in reload where the route is skipped and once in update where `removeRoute(dto)` drops it. It reads the multi-rate switch with `getConfigurationValue(27L)`. Each of the gateway and status checks is only explained by a trailing comment such as "terminating side is a gateway" or "blocked client", and the meaning lives nowhere the compiler can see.

The need is readability and consistency rather than a bug. If one copy of the gateway-type check were changed and another missed, reload and update would treat the same route differently, and that would be hard to notice. Naming the values makes each check say what it means and lets the comments that only restated the number go away. I will use a gateway-type constant on `RouteDTO`, a blocked-status constant on `ClientDTO`, and a multi-rate key in `RadiusConfigurationConstants`, which already holds `considerTerRatePlanForRouting`, so the configuration key belongs beside it. I prefer constants on the owning classes over an enum here because the values arrive as plain ints from the result set and are compared as ints; an enum would need conversions at every read without adding anything to these checks.

The key requirement is that nothing changes at run time. The gateway constant has to equal 1, the blocked status 2, and the configuration key 27, and the key's type has to suit what `getConfigurationValue` accepts, which was a long literal before; I still need to check that signature and the constants' declarations before relying on them. The comment above the reload check still says "status 2", which stays accurate as long as the constant keeps that value. The mapping code still calls `getGateway(terminatingGwID).m_gatewayPort` without a null check; I am leaving that behaviour exactly as it is, since this work is about naming only.

The small tidy-ups are also behaviour-neutral. `callRate` is declared as 0 and then immediately assigned, so I fold it into one declaration initialised from `getCallRateForDialedNumber`. The `STOP_RETRY` marker is put into the rate map as `(double) 1`; writing `1.0` autoboxes to the same `Double`, and the `break` after it stays. In the time-slot loop, `dto = (RouteSlotDTO) list.get(i)` casts a value that already has that type if `list` is the `ArrayList<RouteSlotDTO>` returned by `getTimeSlotDTOListByRouteID`, which I believe it is; I will confirm that before dropping the cast.

Related cleanup lands in neighbouring repositories at the same time: the time-based route repository's creator and parameter names are corrected, the route-percentage lookup relies on autoboxing to `Long`, and the prefix translation getters get their spelling fixed, so the cache test's calls must use the corrected names. Any other caller of those renamed methods probably needs the same update, which I should search for.

For tests, the points worth pinning are the ones these constants guard. A gateway-type route must still take its terminating port from the gateway, which the existing check that route 1 has port 5060 already covers. A route to a blocked terminating client must be left out of the cache on reload and removed on update. The multi-rate setting must still come from the same configuration entry, and a missing or non-numeric value must still leave it off, since the exception is swallowed and `useMultiRate` stays 0.